In PuzzleCanvas, the method named normalizeSprite does not do what its name suggests. It maps a raw tile value in curIndex (1, 2, 4, 16 and so on) to the starting frame index of a piece's head animation: 1 becomes 0, 2 becomes 11, 4 becomes 22, 16 becomes 88. The name hides that purpose, and readers of movePieceUp and the board scan can misread what must happen first. Rename it so the name describes the job. Behaviour must stay the same.

Right now normalizeSprite switches on curIndex and replaces the raw tile value with a frame offset. Per its doc comment, 1 gives 0, 2 gives 11, 4 gives 22 and 16 gives 88, and any other value is left unchanged. movePieceUp reads frames at fixed offsets from curIndex, so its comment says normalizeSprite must have run first. "Normalize" suggests scaling or clamping, not picking which head frames to draw. I'm renaming it to selectHeadFrames. I'll leave the switch body and its unmatched-value case alone, because changing behaviour isn't the point here. I'm also not adding a separate mapping method or return value, since callers depend on curIndex being changed in place.

The other places to touch are the caller in the board scan, where a matching tile sets cursorCol, cursorRow and curType, then calls the method and sets nextState to 4, and the two comments that use the old wording. The comment in movePieceUp needs the new name. The scan comment says curIndex gets "normalized", which I'll reword to say it is turned into a frame index. Its note that curIndex keeps the last raw tile value when no tile matches stays, because that is still accurate. The method is public, so I still need to search the project for other callers before renaming. A test should check that curIndex maps exactly as before (1 to 0, 2 to 11, 4 to 22, 16 to 88) and that an unmapped value is left unchanged.